When a web page in the bridge container sets its navigation bar and status bar options, several of those options have no effect on screen. The status bar background colour, the spacing between the back and close items, the spacing between custom items and the nav bar button text size are ignored. The status bar icon tint and the full-screen flag are not reflected in the window either. Pages need all of these to look as their config asks. When the user moves between pages, the window should follow the page that is currently shown.

Right now the fragment's nav bar setup passes title colour and size, status bar visibility, back/close/more visibility and the left and right menus to DGNavigationBar. It never passes statusBarBgColor, closeItemSpacing, customItemSpacing or navBarBtnTextSize, even though BridgePageInfoBean carries them. So the missing part for those four is just wiring. I'll call setStatusBarColor, setBackCloseSpacing, setCustomItemSpacing and setCustomItemTextSize next to the existing setters. That keeps everything in the same place that rebuilds the bar when the config changes.

The tint of the status bar icons and full screen are different. They belong to the activity's window, not to the nav bar view, and several fragments can share one window. If I applied them every time any page's config updated, a page in the background could override the visible one. So I'll put both into a small applyToWindow helper. It uses BarUtils.setStatusBarLightMode with dark icons when statusBarTintColor is not a light colour, per ColorUtils.isLightColor, and BarUtils.setStatusBarVisibility driven by isFullScreen. The nav bar update only calls it when the fragment isResumed. onResume also calls it with pageConfig.pageInfoBean, so returning to a page restores its own window state. The helper returns early if the fragment has no activity.

A Robolectric test should open a container page and call the nav bar APIs through the JS bridge. It should then check that the drawn status bar area takes the requested background colour. It should also check that BarUtils reports the matching light mode and status bar visibility, and that spacing and text size reach the nav bar.